In the phone-meeting contact picker, any name longer than 8 characters comes back shortened with "..." once its row has been shown. The selection passed back to the caller then carries the cut name instead of the person's real one. The list may still show the shortened form, but the name handed back must be the full one.

Today the getView binding in PMSelectAdapter checks whether entity.name is longer than 8 characters. If it is, it replaces entity.name with the first 8 characters plus "..." and writes that back into the entity before setting tvname. The comment already admits this changes every other use of entity.name. Once a row has been drawn, anything that later reads the entity, such as the picker's result when the user saves, probably gets the truncated string. Because the cut is re-applied on every bind, the value stays at the same stable wrong string instead of growing.

The fix is to shorten a local copy for display only and leave entity.name alone. I'll keep the same 8-character limit and the "..." suffix, plus the empty check. I could keep a separate display field on the entity, but that is extra state for a purely visual concern. A test should add a colleague with a name longer than 8 characters, select that person, force getView on every row, and save. It should then assert that the returned "name" is the full string.